The launch screen needs backend calls that the API client does not have yet. It has to fetch the app configuration, and the backend's own ad for a slot such as the reading page or a chapter's end. To warm caches it also needs the book city page, a classify list by type and sex preference, and the hot search words. The backend also wants to know, on every request, whether the app may post notifications, and the client sends nothing about that today.

Today the API class has a handful of calls such as postAdLog. Each goes through the private get or post helper. That helper builds the URL from the stored host key and merges the common() parameters: device id, uid, token and version. Nothing reaches the app config, the per-slot ad endpoint, the book city page, the classify list or hot search. The new launch view model calls getAppConfig. AdManager preloads the position 3 and 9 ads through getApiAd, and PrefsManager caches the city, classify and search responses. So I add one thin method for each endpoint. Each returns the raw Observable<String> like the existing ones, and the callers parse it with ApiCallback and the response class.

For the notification flag I don't want every caller to pass it. common() already gets appended to every request, so putting "is_push" there covers all endpoints at once. The value has to be set from somewhere that knows the notification permission. A mutable value on the companion object is the simplest thing, defaulting to 0 until the app sets it. Where and when it gets set, probably at launch or on resume, still needs a look. Requests sent before that carry 0. A test should check that the new paths and their query names are right (position, sdk_id, tag_id, id, type, sex), and that is_push shows up on requests with its current value.